The editor tests spell out the app's save location by hand, as the external storage directory joined with AppInfo.saveFolder, in three places. The My creations tests build the same path in their own private helper. If the save location ever moves, these copies can drift apart, and tests would then check the wrong folder. The editor tests should get that location from one shared place for test code.

Three EditorTest methods build the save path inline with Environment.getExternalStorageDirectory() and AppInfo.saveFolder. One lists the saved files, one checks that a missing folder gets made, and one puts a plain file where the folder should be. CreationsTest has a private saveFolder() helper that returns the same File. The Screens test utility already drives the screens for all of these tests, so it is the natural home for a package-level saveFolder(). Leaving the helper private in CreationsTest and copying it into EditorTest would just move the duplication around.

Once EditorTest calls the shared helper, it no longer needs its Environment import. CreationsTest drops its private copy, and Screens takes on the import instead. The tests must still use the exact folder the editor writes to, or the count of two saved files, the folder-creation check and the isFile check all lose their meaning. The helper has to return a fresh File each time, with no side effects, so that assertFalse(folder.exists()) still sees a missing folder. The scale-to-fit checks repeated in the Text and Sticker tests are the same kind of duplication, so I move those into Screens too.